The comments in the flat material rebuild and in initializeFlatMaterialRenderable() mislead readers. "Load the flat material" sits above the teardown steps rather than the loading, and the note on entityId says it keeps its old value when no material instance exists. The comments should describe what the code actually does.

Today the rebuild path opens with "Load the flat material", but the next statements destroy things. destroyFlatRenderable(engine) runs, and the existing materialInstance and material are destroyed and nulled. The actual loading starts only at the verbose log that reads materials/flat.filamat. I want the comment to move down so it labels the read and load step, and the teardown stays unlabelled as teardown. The code itself stays as it is.

In initializeFlatMaterialRenderable(), the comment says that when materialInstance is null, no mesh, buffers or entity are created and entityId keeps its old value. The early return on a missing instance means nothing assigns entityId here. So what entityId holds depends on earlier code, probably a reset to 0 during teardown such as destroyFlatRenderable. I still need to check that reset and any other code that changes alongside this before I write "stays 0". A test could pin this down: call initialization with no material instance, then assert that entityId is 0 and that no entity exists.